The mail UI code names its client type in several different ways: some classes import it from `app.mail.api`, others from `api` or `client`. Composables, lambdas and continuations that pass the same client to each other therefore disagree on its type. Every UI class should use one shared client type.

Right now `MailContentLambda` stores its `scope` field and takes its first constructor argument as `app.mail.api.MailClient`. `MailComposables.MailContent`, `MailScaffold` and the others declare `client.MailClient`, while `ReplyContentLambda` uses `api.MailClient`. These are probably the same client seen through three import paths. A lambda built inside `MailContent` and handed that client then does not line up with the type its constructor expects. I could bridge the gap with casts or a small adapter in each lambda. That keeps three names alive and spreads the mismatch, so I'd rather point every holder at the single `app.mail.api` type.

This class only needs its import, the `scope` field and the constructor parameter retyped. The field name, the `mailClient` parameter name and the assignment order stay as they are. Everything else that carries the client has to move in the same step, or the pieces stop agreeing again. That means `ReplyContentLambda`, `SearchResultsLambda`, the `MailComposables` entry points and the `owner`/`step` fields of `MarkReadContinuation` and `FetchMessagesContinuation`. Other callers still need a look for leftover imports. A test should build the UI module and check that a `MailContentLambda` made from `MailContent`'s client keeps that same instance in `scope`.